The product-documents list screen, like several other screens, refers to its selection and staff-role enums through dollar-sign type names (Enums$Selects, Enums$Staff) as if each were its own top-level class. These references need to resolve against one shared holder class of nested enums in com.mellelor.types, so the screens build against a single consistent definition. The screen's behaviour must not change: the same empty-detail placeholder, the same detail routing and the same new-cashier flow.

This activity imports Enums$Selects and Enums$Staff. The public showEmptyDetail takes an Enums$Selects. The two-pane detail routine switches on data.getType() held in an Enums$Selects local. Menu case 114 starts ActStaff with a CstObjStaff built from a TypeStaff of Enums$Staff.CASHIER and request code 124. Loading a product calls showEmptyDetail(Enums$Selects.DOC). I want every one of these to go through one Enums class in com.mellelor.types that nests Selects, Staff and the other enums.

I plan to import only the outer Enums class and write Enums.Selects and Enums.Staff at each use. I could import the nested types one by one instead, but a bare Staff reads badly next to TypeStaff and ActStaff, and the qualified form keeps the origin plain. It also matches how ActList, FrgDetailStaffDetail and FrgListStaff are being updated. The case labels inside the switch use unqualified constants, which Java resolves from the switch's enum type, so they stay as they are. The comment about throwing on a null data or type, or on a mismatched payload, still holds, because the control flow does not change.

showEmptyDetail is public, so any caller that still passes the old type will fail to compile. The remaining users of the dollar-sign names across the project, probably fragments and adapters, still need a look and must move to the same form. A clean build is the main check. Beyond that, a test should confirm that two-pane mode still shows the DOC placeholder after a product loads, and that menu 114 still sends a staff object with the CASHIER role.